The mod's namespace is written as a raw "linkedchestnetwork" string in several places: creative tab registration, item and menu registration, and the networking channel. These copies can drift apart. Every registry and the channel should take the namespace from the mod's one central mod ID, so it is defined in a single place.

Right now ModCreativeTabs builds its CREATIVE_MODE_TABS deferred register with a literal "linkedchestnetwork". ModItems, ModMenuTypes and the SimpleChannel's ResourceLocation in ModNetworking each repeat the same literal. If someone renames the mod or mistypes one copy, entries end up under a different namespace than the rest. Nothing catches that when the code compiles.

I'll point all four at LinkedChestNetworkMod.MOD_ID and add the import in each file. I'll confirm it holds exactly "linkedchestnetwork", so the registry names and the channel ID stay as they are. Then existing worlds and client–server handshakes are not affected. I could add a per-file constant instead, but that just moves the duplication around. I'll leave the odd Registries field name as it is, since it is outside this task. To verify, I'll check that the registered items, the menu, the creative tab and the "main" channel still resolve under the same namespace as before.